The shared constants and utility classes in the common module have been renamed: the URL constants holder, the alpha-tint helper on ColorUtils, the IPO check on CommonConst, and the DecimalFormatUtils factory and formatting methods. StockMarketUtils still calls the old names, so the module no longer compiles against the updated common code. Bring StockMarketUtils in line with the current names so it builds again. Ticker image and logo URLs, market tint colours, decimal formatting with round-down and the signed "+" prefix, and the IPO-status check must all behave exactly as they do today.

StockMarketUtils is a large static helper that leans on several common-module helpers. getMarketTintAlpha applies a 0.5 alpha to the market colour through ColorUtils. getDecimalFormat builds a DecimalFormat from DecimalFormatUtils for a given scale and forces RoundingMode.DOWN, so 1.239 at scale 2 shows as 1.23. formatSignedWithFormat adds "+" only for strictly positive values and formats the rest through DecimalFormatUtils. The ticker image and logo URL builders join STATIC_BASE_URL from the URL constants class with fixed path segments. The market-support check ends by consulting CommonConst for IPO status.

Those dependencies have been renamed across the common module. Sibling code already uses UrlConstants in place of EnvFlag, calls UrlConstants.init() after a domain refresh, and calls CollectionUtils.isEmpty and CommonConst.WebUrlConfig.replacePlaceholders. This file still references UrlConst, withAlpha, isIpoType, createDecimalFormat and formatNumber, so it breaks. The fix is to switch each call site to its new name: UrlConstants, withAlphaFraction, isIpoCategory, getDecimalFormat and formatDouble. I considered keeping deprecated aliases for the old names, but the neighbouring files are migrating outright, and aliases would leave two spellings of the same API around. The only logic that changes is the import and the identifiers.

The risk is in the semantics behind the new names, so I still need to check each one. withAlphaFraction has to read 0.5F as a fraction, not as an alpha byte, or the tint changes. The new DecimalFormatUtils.getDecimalFormat must return a fresh instance each call: this method then calls setRoundingMode(DOWN) on it, and a shared cached instance would leak that rounding mode to every other caller. formatDouble must handle the same inputs as formatNumber. isIpoCategory must accept the same status values as before. STATIC_BASE_URL on UrlConstants must already be populated when these getters run, which probably depends on init order.

Tests should pin down that getDecimalFormat(2) formats 1.239 as "1.23" and leaves a second caller's formatter unaffected, and that formatSignedWithFormat gives no prefix for zero or negatives and "+" for positives. They should also check that getTickerImageUrl and getTickerLogoUrl produce the same paths as before, and that the tint alpha stays at half opacity.